Reading a string from shared preferences goes through a helper method called getString2, and network callbacks are named onError2 and onResponse2. The numeric suffixes make the API confusing. Callers and tests should use the plain names getString, onError and onResponse, with the same behaviour as today.

Today every read of a stored string, such as search history, location, user type and login keys, calls SharedPrefsHelper.getInstance().getString2(file, key, default). The matching write is already putString. The response callbacks use onError2 and onResponse2. The "2" suffix is unclear and breaks the pairing with putString, so I am renaming to getString and to plain onError and onResponse. I will not add wrapper methods that keep both names, because two names for the same call would leave the confusion in place.

The rename has to reach every caller: the activities, including SearchActivity, NavigationActivity and OffLineProductDetailsActivity with its Javadoc and comments that mention onError2, and the tests. I probably also need to check the callback interface and the helper itself for anything that would clash with the new names. Behaviour must not change. The search test should still see "职业-" after one search and "" after the history is deleted. Tests that pass a null default should still get null when the key is missing.